Two problems in announcement parsing. When an app source's entry is JSON null, parsing fails instead of just showing no announcement. Link items always open their visible text as the URL, even when a separate target is given. Both should behave correctly.

Right now `parseAnnouncement` reads the per-source entry with `content.getAsJsonObject(source)`. The comment right after it says a missing or JSON null entry should mean no announcement, so the caller gets null. But `getAsJsonObject` casts the element to an object, and a JSON null element is probably a `JsonNull`, not a `JsonObject`, so the cast would throw before that null check runs. I'll read it with plain `content.get(source)` so the check sees the raw element and can return null. The code after it must then treat the value as a `JsonElement`, and still needs a look to make sure it handles that.

Separately, the `TYPE_LINK` branch builds `IMURLSpan(item.text)`, so the displayed label doubles as the URL. I'll pass `item.actionData ?: item.text`, so a supplied target wins and older payloads without one keep working. Tests should cover a null source entry returning null, a link with actionData opening that target, and a link without it falling back to the text.